The exam list screen misbehaves in several ways. When the fragment's view is recreated, for example after coming back to it, the paper, mode and month filter spinners are not set up again for the new view. In record mode, scrolling can trigger more than one load per page, and paging may stop too early or run on past the real end. Filtering crashes on any exam that has no paper or mode. The list data can also change while the screen is reading it. The list should page correctly, filter without crashing and keep working spinners across view recreation.

The fragment keeps its state across view recreation, but ButterKnife binds fresh spinner, refresh-layout and list views in onCreateView. The updateUI documentation says the spinner adapters are built only on the first call. That build is probably guarded by paperAdapter, modeAdapter and monthAdapter being null. Those fields survive the view, so a recreated view never gets its spinners populated. Resetting all three to null right after binding makes the next updateUI build them for the new spinners. I am changing the doc comment to say "the first call after the view is created" so it states this.

updateUI rebuilds the list adapter on every data load and every filter change. In record mode it also creates a new EndlessRecyclerViewScrollListener each time, and as far as I can tell it attaches that listener to the list without removing the old one. After a few refreshes, several listeners react to the same scroll, each bumps current_page and calls getData, and pages get skipped or fetched twice. I will remove the previous scrollListener, if there is one, before creating the new one. I could create the listener once in onCreateView instead, but it captures llm, and the rest of updateUI's flow assumes it is rebuilt. Detaching the old one is the smaller change. The load-more guard also compares regList.size() to totalItem. totalItem comes from the paged registration response, and the list that grows page by page is probably rawExamList, so that is the size to compare. Before the first page is parsed, totalItem is -1, so neither comparison asks for an extra page.

The filter loops call exam.paper.contains(paper) and exam.mode.contains(mode) directly. Any exam parsed without a paper or mode string throws a NullPointerException as soon as a filter is chosen. A null check before each contains is enough. An exam with no value for that field simply does not match a non-default selection, which seems right for substring matching.

The larger issue is threading. onExamListEvent and onExamRegListEvent are ASYNC subscribers. The comment says that is why every view change is posted to uiHandler. But their bodies run on a background thread while updateUI reads examList, rawExamList and regList on the UI thread, so a list can be changed in the middle of an iteration. Switching both to ThreadMode.MAIN serialises that work with the UI. I am keeping the uiHandler.post wrappers, because they still defer the view updates and are harmless on the main thread. I will update the comments on the subscriber and on uiHandler's creation to match. I need to check that nothing heavy, such as parsing, happens inside these handlers before the post. If it does, MAIN would move that cost onto the UI thread.

Nothing else in the file should need to change, though I want to confirm that current_page and totalItem are reset on a pull-to-refresh, or the corrected guard could still stop paging early.

Tests should cover several cases. Recreating the view must leave the spinners with adapters. Repeated updateUI calls in record mode must leave one active scroll listener, so a single scroll to the end triggers one getData. Paging must stop once rawExamList reaches totalItem. Filtering by paper or mode with exams whose field is null must not crash. Both events must be delivered on the main thread.